Every report fragment currently speaks its own dialect to the shared report base class: the driver alert summary overrides hooks with names such as toolbarTitle, reportTitle, menuId and initData, while the fuel consumption, travel and analog summaries each use different names (and sometimes properties) for the same ideas. The base class and the view models are being brought to one shared vocabulary. The driver alert summary screen needs to follow it, so that it still builds and keeps behaving exactly as it does now: same titles, ids, loading, clearing, search reset, error handling and filter logging.

Right now this fragment overrides a set of hooks with its own names: screenType, toolbarTitle, reportTitle, analyticsScreenName, menuId, secondaryMenuId, createListAdapter, getTitleItems, firstColumnTitle, initData, getReport and onFilterApply. It also calls helpers with its own names: setRefresh and hideProgress for the spinner, sharedViewModel.setSearchText for the search box, ErrorHandler.handleError and analyticEventLogger. The sibling fragments show the same base class being driven under quite different names, so the shared contract is being settled on one set, and this file has to match it or it stops compiling.

The mapping I am following is the one the other report fragments use: the toolbar string becomes getScreenTitle, the lower-case report title becomes getReportName, the analytics name becomes getScreenName, the two menu ids become getReportId and getDetailReportId, the list adapter factory becomes createAdapter, title items come from buildTitleItems, the corner label from getCornerText, and the start-up hook becomes loadData. The filter callback becomes onFilterApplied. Spinner handling moves to showLoading and hideLoading, the search text goes through session.searchQuery, errors through ErrorHandler.handle, and the event through logEvent. The view model side renames too, so I observe dormeRaSummaries and call loadDormeRaSummary.

Two methods stop being overrides. screenType returning "Overview" no longer matches a base hook, and getReport is now just this fragment's own request method, called from loadData and onFilterApplied. I keep both as plain functions rather than deleting them, because getReport is still the single place that starts the request, shows the loading state and clears both adapters. Whether anything in the base still needs the "Overview" value — the travel and fuel fragments feed similar strings through getReportKey or getScreenName — still needs a look; here getScreenName keeps returning "driver_alert_summary", which is what the analytics side has always received.

handleResult loses the nullable parameter type. That only holds if the renamed LiveData is typed with a non-null Resource, so I need to confirm that in the view model. The when block has no else branch, which is fine as a statement, and any loading variant of Resource simply falls through after hideLoading, as before. The order inside getReport stays the same: the request goes out first, then the loading state shows and both adapters are emptied, so old rows never sit next to a pending result. The observer stays bound to viewLifecycleOwner, so recreation does not add a second one.

Beyond this file, the base report class, the view model, session and ErrorHandler all have to expose the new names; those change alongside, and every other fragment extending the base must be moved in the same step or the build breaks. The filter dialog interface implemented here also has to declare onFilterApplied with the same three string parameters.

A test should pin behaviour, not names: the report id is "2329" and the detail id "2333"; starting the screen issues one load with the current calendars, vehicle ids and mode, and clears both adapters; a successful result empties the search query and hands the same list to both adapters; an error reaches the error handler; and applying a filter stores only the vehicle ids, sets mode to "Filter", reloads, and logs "report_filter" with "driver_alert_summary".